Several detail screens (the multi-image article, special messages, travel notes) each carry their own layout and title/content IDs and repeat the same "set content view, fill title and content" code. The site's base URL for images is also hard-coded wherever an image is downloaded or looked up locally. I want these screens to share one info layout and common setup, and image download/lookup to take only the image's relative path. That removes duplication and keeps the host in one place.

Today ImageActivity extends Activity and does everything itself. It inflates R.layout.info, reads the "selectNote" Note from AppCache, sets info_title and info_content, then calls showImgs. For each Img, showImgs prepends the hard-coded host to getMidImg(), asks FileUtil for a local path, downloads into it and decodes the bitmap. CityInfoView builds the same full URL just to find the cached file. SpecMesInfoActivity and TravelNoteInfoActivity use their own layouts with differently named IDs for the same title/content pair. I'll move the title/content setup for the selected note into a base NoteInfoActivity and have ImageActivity extend it. Its onCreate then only calls super and showImgs on the note's images. Because the base class already inflates info, the info_box lookup in the static showImgs still works. Other callers of showImgs probably need a look to confirm they also use the info layout.

For images, I'll have AppCache.downloadImgForCache take the relative midImg path, and PathManager.getImgLocalPath map that same relative path to a file. Download and lookup then agree on the key, and the host stays in one place. This only works if both sides switch together. If CityInfoView keeps passing a full URL while downloads store by relative path, the cached file would not be found, so I'll change it in the same step. The existing try/catch around download and decode stays. A failed download still leaves bitmap null. Tests need to move to info_title and info_content for both the special-message and travel-note screens. They should check that the title text still comes through.